The canvas preview coroutine depends on coroutine runtime types whose names are unclear: its base class, its function interface, its continuation type, the unit value, the suspension marker and the dispatcher it renders on. Even its doc comment names the dispatcher only by such a name, so a reader cannot tell which thread pool the template rendering runs on. The sibling render and launch coroutines and the video picker loader have the same problem. The coroutine should be written against the standard Kotlin and kotlinx.coroutines types, with the same behaviour, so that it can be read and maintained.

Today CanvasPreviewJob extends pn.j and implements wn.p_2, takes and returns nn.e_2 as its continuation, feeds jn.c0_2.a into invokeSuspend as the unit value, compares against on.a_2.COROUTINE_SUSPENDED, and hands wq.d_2.b to pq.e0_2.J together with a RenderTemplateJob that gets a new ArrayList. The state machine is the usual suspend lambda: the constructor calls super(2, continuation), create builds a new instance with the same scope, view and template, and invoke casts the second argument to the continuation type. Those opaque names hide what it really is, a SuspendLambda implementing Function2, which is why the class comment can only say "the dispatcher from wq.d_2.b".

I plan to retype each reference in place: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 for the class header, kotlin.coroutines.Continuation for the constructor parameter and for create's parameter and return type, kotlin.Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and a CoroutineDispatcher taken from Dispatchers.getIO() for the render dispatcher. The doc comment should then name Dispatchers.getIO(). I am not wrapping or aliasing the old names, since that would leave the confusion in place. I am also not rewriting the class as a Kotlin lambda, since that would change the class shape that other code constructs directly. I am leaving pq.e0_2.J, cx.c_2 and the com.android.billingclient.api.p_2.w call as they are. Their meaning is still unclear and needs a separate look.

The dispatcher is the risky part. wq.d_2.b has to be the IO dispatcher and not Default. In the video picker loader, n0_2.a becomes Dispatchers.getDefault(), so the two must not be mixed up, and I should confirm the mapping before swapping them. Everything else has to stay as it is: the order of the constructor arguments, the fresh list per run (the comment depends on it), and the state switch with its encoded error table. I will leave that table untouched.

The same retyping has to go through CanvasRenderJob, CanvasLaunchJob (its Deferred and CoroutineScope types too) and VideoPickerLoadCoroutine (MutableStateFlow.compareAndSet, Unit, Dispatchers imports), plus any other users of these names. A test should check that applying a background template still renders on an IO worker thread and not on the caller's thread. It should also check that invoke returns Unit once the work is done, that a suspended run returns COROUTINE_SUSPENDED and resumes to the same result, and that running twice does not carry list contents from one run to the next.